On the super search settings screen, tapping a preset button (images, music, video, text, logs, today's files, unknown files) does nothing. Each preset should replace the on-screen search conditions with that preset's, so users can start a common search in one tap.

Right now SearchSettingFileTypeListener.onClick is declared native with no Java body, so nothing happens when the preset buttons are clicked. The activity's onCreate will also fire a preset by name: it looks up "btn_search_" plus the preset extra and calls performClick. That makes this listener the one place where presets get applied. I'll dispatch on view.getId() against the R.id constants for the preset buttons. Each branch calls the matching settingsStore method (t through z), and the fallback is A(). Then I call SuperSearchSettingActivity.access$2900(activity) so the fields redraw from the store, as the reset and default listeners do.

A switch on resource ids is a poor fit, because library-style R ids may not be compile-time constants, so I'll use an if/else chain. Any button id I don't recognise falls through to A(). To use R here I need to import com.zenbevo.ydclx.scandandclear.R. A test should click each preset button and check that the store and the fields change to that preset. It should also launch the activity with a preset extra and check that the same thing happens.